The city and district types of the address.json model exist only as nested classes inside the province bean. Code that handles a single city or district, such as a picker or lookup, has to go through the province type. Cities and districts should be standalone beans in the same package.

Today CodeProvinceBean holds a List of its own nested static class City. City in turn holds a List of the nested County. Both are plain name/id holders that the JSON parser fills through their fields. Any code that wants just a city or a district has to spell out CodeProvinceBean.City or CodeProvinceBean.County. I'm moving these into their own top-level classes, CodeCityBean and CodeCountyBean, in the certification bean package. They keep the same private fields and getters, so the JSON mapping by field name should not change.

The province's city field and getCity now return List<CodeCityBean>. I'm moving the note that a city may have no county list to CodeCityBean, since the list may be missing or empty. Every reference to CodeProvinceBean.City or CodeProvinceBean.County elsewhere probably needs updating, and I still need to check that. A test should parse address.json and check that provinces, cities and counties come back with names and ids. It should also cover a city with a missing or empty county list.